The URL-building helper in the http package is misspelled "UrlSinger" when it means "signer". The typo spreads to every caller, such as the share activity's getShareUrl, and makes the code harder to search and read. The class should carry the correct name, and all call sites should keep building the same signed share link.

Right now getShareUrl in this activity calls UrlSinger.builder().url(...).toUrl() on the URL that HttpUrlCache holds for the url_share resource key. The class itself is fine. The builder takes its head from the first cached URL and strips the leading "/" from the path. Only the name is wrong, so this is a plain rename of UrlSinger to UrlSigner. The class file moves with it, and its constructor, its static builder() and its fluent url() return type change too. I'm not touching behaviour. A deprecated alias under the old name would just keep the typo alive, so I'm not adding one.

Every reference has to change in the same step or the build breaks. That covers this activity's import and call, and the matching getShareUrl in BaseShareFragment. I'll search for any other uses of the old name. In Signer I'm only renaming the local isSiner to signEnabled. The R.bool.isSiner resource key keeps its name because renaming it means changing resource files too. No new test is needed: a clean compile and an unchanged share URL are enough.